The customer declaration "select experience" screen is hard to read and maintain. It calls framework and library methods through short, unclear names (z1(), m(), l(), x(), l0, e(), E0, Intrinsics.v, Reflection.b). Nobody can tell at a glance where the shared view model comes from, how the list subscription is made, or when it is released. Its sibling screens are being brought up to readable names too. I want this fragment to use the real, descriptive Android, RxJava and Kotlin runtime calls, with the same behaviour as today, so the code can be reviewed and changed safely.

Today the fragment builds its CustomerDeclarationViewModel lazily through createViewModelLazy. It passes a class reference from Reflection.b and three small supplier classes. Each supplier reaches the activity through this.fragment.z1() and then calls m(), l() or x() on it. The intent can only be read from the null-check messages next to those calls, which say "requireActivity().defaultViewModelCreationExtras", "requireActivity().defaultViewModelProviderFactory" and "requireActivity().viewModelStore". So the code and its own messages disagree in spelling, if not in meaning. The view model is scoped to the activity, which probably lets this screen and the purpose screen share one CustomerDeclarationViewModel.

The same problem runs through the rest of the class. The binding guards call Intrinsics.v("binding"), which is meant to throw when the lateinit-style binding is missing. The list subscription is made with observeIsChecked(...).l0(new ExperienceSelectionConsumer(...)), and the null-check message after it already reads "subscribe(...)". Teardown is an override named E0 that calls disposables.e() and then super.E0(). From the body, this is probably the view-destroy callback that drops the checked-state subscription. Its name gives no hint of that, which makes the lifecycle hard to check.

My plan is to spell each call by its real name and keep every argument and the control flow the same. That means Reflection.getOrCreateKotlinClass, requireActivity() with getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and getViewModelStore, Intrinsics.throwUninitializedPropertyAccessException, Observable.subscribe, and CompositeDisposable.clear inside onDestroyView. I could wrap the unclear calls in local helper methods with good names instead. That would leave two layers to read and would not match the sibling fragments, which are moving to the same direct names. Direct calls also make the existing null-check messages accurate.

The teardown choice needs care. I use clear() and not dispose(). clear() releases the current subscriptions but leaves the composite usable. The fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack. The next setup then adds a fresh ExperienceSelectionConsumer subscription through addTo. A disposed composite would dispose that new subscription at once, and the checkbox changes would stop updating the selection and the Continue button. Clearing before the super call keeps the present order. The binding guards stay the same in shape: the throwing call comes first, so the following assignment of null is never reached in practice.

Other places should move with this file so the pattern stays consistent. CustomerDeclarationSelectPurposeFragment has the same view model setup, subscription and teardown. LoginInputEmailPasswordFragment and PasswordResetFragment use the same view model lazy and binding guards, and PasswordResetFragment's import of StringsKt should point at kotlin.text. Some comments still mention E0 and z1() and should be reworded. One example is the LoginInputEmailPasswordFragment note that disposables are released "in E0". Other fragments built on BaseFragment may still override E0 and need the same rename. I still need to check those before assuming this one is the last.

A test should pin down the behaviour the renames must keep. Both customer declaration fragments hosted in one activity should get the same CustomerDeclarationViewModel instance. Toggling items should still update selectedExperiences and the Continue button's enabled state. After the view is destroyed, the checked-state subscription should no longer react. After the view is recreated, a new subscription should work again, which shows that clear() left the composite reusable. Accessing the binding before it is set should still throw and not continue with null.